The outline list adapter no longer builds against the cell classes it binds. Those cells, and the text helper used for prefixing titles, now expose a different surface. Some values are set through methods rather than properties and the reverse, a few members have new names, and the helper is reached through a shared instance. Until the adapter is brought in line, the search and outline screens that use it cannot ship. Every view holder should bind exactly what it binds today, with the same null fallbacks and the same order, against the cells' current API.

The adapter drives about a dozen view holders, and each one pushes data into an Anko cell. Right now the calls are a mix. Some are property assignments, like `cell.name = item.name` in the channel holder, `cell.label`/`cell.highlighted` in the search label holders, and `item.keywords`/`item.flexible` in the flex keywords holder. Others are setter calls, like `cell.setVender`, `cell.setTopicId`, `cell.setTab`, `cell.setPosition`, `cell.setScreenName` and `cell.setRank`. The title-prefix handler calls `TextUtility.prependTextIfMissing` as if it were a static or companion function. Each of these shapes matched the cells as they were, and the cells have since changed.

The cause is that the cells' surface changed underneath the adapter. It looks as though several cells switched between exposing Kotlin properties and explicit setter methods, probably as part of a wider cleanup. The neighbouring adapters are also being adjusted for a renamed `SnsRankingCellUI` and a flattened `ImpressionTracker` call, which fits that picture. A few members were renamed outright. `setHighlightFlag` becomes `setHighlightedFlag`, the series cell takes `item` and `feature` as properties instead of `bindItem`/`setFeature`, the keywords cell exposes `keywordBox` and `updateKeywords`/`setBorderVisible`, and the channel cell uses `setSubscribed`. `TextUtility` is now reached through `instance`.

I am keeping this a mechanical realignment and not adding any compatibility shims to the cells. I could add back old-named setters or properties on each cell so the adapter stays untouched. That would leave two ways to set the same value, and the other adapters are already being moved to the new names anyway. Matching each call to the cell's current member keeps the binding logic easy to read and to compare with what it did before.

Behaviour has to stay exactly the same. The `?: ""` fallbacks on the title, the event text and `debugType`, plus the `?: false` on `advertisement` and `priorityFlg`, all stay. The feature series holder must still bind every series item first and then set the feature. Assigning `cell.item` in a loop only works if the cell's setter does the per-item work that `bindItem` did, so I need to check that the property setter accumulates and does not just overwrite. The channel holder still always marks the channel as subscribed. In the blog search holder, the no-blog branch still compares against the string resource, and the empty case still clears the label text with null and turns highlighting off, now through `setLabelText(null)` and `setHighlighted(false)`.

The advertisement holder needs a closer look. Named arguments to `cell.bind` probably stop compiling because the target is no longer a Kotlin declaration. With positional arguments, `from` and `position` must line up with the declared parameter order. A swap would still compile only if the types matched, and here they differ (`ProgressEvent.Place` and `Int`), so the compiler will catch a mismatch. Other adapters binding the same cells, and anything else calling `TextUtility`'s prefix helper, probably need the same treatment, so I will search the project for those call sites.

For tests, a clean compile settles most of this. Beyond that, a binding test per holder should pin down the results. Each test should check that a null title gets the prefix applied to an empty string, that the feature holder forwards the advertisement flag as highlighted, that the series cell ends up holding every item plus the feature, and that the no-blog message still produces the link span while other content sets the label, highlight and keyword.